Hashing a request with BPSHash should work for any binary source file, whatever its first byte. Today the test has to force the first byte to a fixed printable character, which hides how the tool handles arbitrary content. The requirement is for any input to round-trip through hashing and validation.

The setup in BPSHashTest fills 5000 bytes from a Random seeded with 7, then overwrites data[0] with 'x' before writing the source file and calling BPSHash.main with the hex password, source and destination. That overwrite only makes sense if the tool, or the validateHash / getData / getHash path, behaves differently depending on the first byte of the payload. It probably inspects or treats that leading byte as a marker. Pinning it to 'x' keeps the test green while covering up that behaviour. The fix belongs in the hashing code, in other files. I need to check how the leading byte is read there, and make sure the payload is handled as opaque bytes from the start.

Once that is fixed, the test should feed the unmodified random data. It must still assert an empty stderr from the run. Data recovered through getData should equal the original array byte for byte, including the first byte, and validateHash should accept the result. Because the seed is fixed, the leading byte is deterministic. It may be worth adding cases with edge values like zero or 0xFF if the code still branches on that byte. The class comment loses its J8/J9 prefixes, which add no meaning.